The withdrawal result screen, which shows the details of one withdrawal after it is submitted, no longer fits the current shared base activity and network callback APIs, so it needs to be brought in line with them. Its code also refers to views by single-letter names such as a, b and k, which say nothing about what each view is, so the status and date logic is hard to follow and easy to get wrong. Wanted: the screen builds against the current APIs and refers to views by descriptive names, while showing exactly what it shows today.

Today the activity reads tradeNo from the intent, shows a loading indicator and calls WalletManager.getWithdrawDetail. On failure it hides the loading indicator. On success it also hides it, then maps the JSON onto WithdrawDetailEntity. If the entity is non-null, it shows several views, sets the "提现" label, builds a bank string with the last four digits, sets the amount with a leading minus, the balance and the create date. For FAIL, SUCC and DOING it then picks an icon and status text. Only DOING sets the grey text colour and the expected arrival date. Every view access goes through names like binding.d, binding.k or binding.g.b, so I have to check the layout to know what any line touches.

Two things force the change together. First, the shared pieces have moved on. The JsonDataCallback hooks are now onApiFailed and onApiSuccess. The base activity uses dismissLoading, parseIntent, initBinding and bindContentView in place of hideLoading, handleIntent, initView and bindLayout. The sibling screens follow the same pattern: WithdrawalActivity moves to onApiFailed and dismissLoading, and TopUpActivity moves to dismissLoading. Second, the views are getting real names. Judging by the view roles, d becomes resultTitle, c ivTime, e withdrawalResultLine, m withdrawalTv, h withdrawalBankTv, l withdrawalSum, i withdrawalLastTv, j withdrawalResultTv, a commitTime, k withdrawalResultTvIv, b issue and f toAccountTime. The included top bar g becomes layoutTop, with title and back in place of b and a.

I could keep the old method names by adding thin forwarding methods in the base classes, or keep the letter names and only add comments. Neither fits. Forwarders would leave two vocabularies in the codebase. The other activities are moving to the new names, and mixing both would invite overriding the wrong hook, which would then be called silently never. Comments over letter names go stale the moment an id changes. A straight rename in every caller keeps one clear API. It also makes the compiler catch any reference I miss. I also fix the comment that mentions binding.f so it names toAccountTime.

The behaviour has to stay identical, so the edge cases are the ones already in the code. A null entity leaves every view at its initial state. A null bank number, or one of four characters or fewer, adds no suffix. Only the amount gets a leading minus; the balance is set as is. Any status other than FAIL, SUCC or DOING keeps the layout defaults for the icon and label. Only DOING changes the text colour and fills the arrival date. Both callbacks still call super before or around dismissing the loading indicator, in the same order as now. I must not reorder anything while renaming, and must not let a rename map onto the wrong view. Swapping issue and toAccountTime, for example, would still compile.

The activity layout, and the included top-bar layout, probably need the matching new ids. That needs a look, because the binding names come from there. Other users of those layouts, and any other subclass of the callback or base activity not yet moved over, also have to follow, or the build breaks. BalanceActivity changes in the same sweep as well, with AKLog.i and onFailed.

A test should pin down the mapping rather than the names. Feed a detail with status DOING, a bank number longer than four characters and a known amount. Then check that the bank text ends with the last four digits in parentheses, the amount starts with a minus, the status text reads "预计到账时间" and the arrival date lands in the expected-arrival view. FAIL and SUCC should set their own label text, "交易失败" and "交易完成". An unknown status should leave the label at its layout default. A null response should leave the hidden views hidden. The loading indicator should go away on both success and failure.